When I tap send on the invite screen before the QR code has loaded, or with a phone number that fails validation, a loading indicator appears and never goes away, even though nothing is sent. Also, when sending fails with an exception that has no message, the stored error text can end up empty. The indicator should show only while an SMS is actually being sent, and a failure should always carry a readable error.

Right now sendInvite calls showLoading on every view before it checks anything. It then checks whether inviteCode is null and whether the formatted phone starts with 7 and has 11 characters, and either check can refuse the send. On those paths nothing hides the indicator. It is also the wrong indicator: the SMS error callback calls hideSending, so the matching call is showSending, not the loading state that probably belongs to the QR load. I will drop the early showLoading and call showSending inside the valid-phone branch, just before sendSmsInteractor.sendSms. That way the indicator only appears when a request is in flight that will later reach hideSending.

In the error callback, the fallback to e.localizedMessage adds little, since that usually mirrors message and is probably null too. I will fall back to a fixed unknown-error string instead, which still needs to be defined or checked in the class. Tests should pin down that showSending is never called when inviteCode is null or the phone is invalid. They should check it is called once for a valid number, and that error is non-null when the exception has no message.